When the loyalty reward list loads with status "1" but no rewards, the screen shows nothing: no list and no empty message. Users see a blank page and cannot tell whether loading failed or there are simply no rewards. An empty reward list should show the empty text.

Right now the QRListModel handler in LoyaltyRewardListActivity only fills the list when the status equals "1" and getInfo() has entries. It only shows emptyTextView when the status is something else. The case of status "1" with an empty info list has no branch at all, so the screen is left blank. A null status throws and ends up in the catch, and I'm leaving that path as it is. The simplest fix is to give the inner size check an else that sets emptyTextView to VISIBLE, the same way the outer else does. I could collapse both conditions into one check, but the existing structure with two nested conditions reads fine. Keeping the two else branches separate keeps the change small.

I'll also update the comment above the check so it no longer describes the blank-screen behaviour. A test should cover three cases. Status "1" with an empty info list should show the empty text. Status "1" with entries should set the adapter and leave the empty text alone. Any other status should still show the empty text.